On the real-name verification screen, choosing to take an ID photo with the camera hands the system camera a plain file path as its output location. On newer Android versions this fails, so users cannot photograph their ID. The camera should be given a content URI from the app's own file provider.

In AutonymApproveActivity, the from == 3 branch builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(new File(picPath)) as EXTRA_OUTPUT. A file:// URI crossing into another app is rejected on Android 7 and later. The camera app also cannot write to a raw path it has no grant for. So the capture intent has to carry a content:// URI from a FileProvider instead. ImageManager.FILE_PROVIDER_AUTHORITY probably already names the provider that ImageManager uses elsewhere. Using that constant keeps the authority in one place and avoids a second literal that could drift from the manifest. I still need to confirm that the provider's paths cover picPath's directory. If they don't, getUriForFile throws IllegalArgumentException.

The file name in picPath and the result handling stay the same. It is worth checking whether the camera needs write permission granted on the intent. A Robolectric test should grant CAMERA and storage permissions and sign in. It then opens the activity, taps the take-photo view and then the dialog's camera button. Finally it asserts that the started intent's EXTRA_OUTPUT has scheme "content" and authority "com.teltadex.kdb.fileProvider".